Several comment and event classes have names that say nothing about their role. CommentAdapter2 is really the ticker that reveals comments one at a time, and FavoriteChangedEvent2 and CommentsRefreshEvent are just as vague. Give them descriptive names so readers can tell what each one is for.

CommentAdapter2 is the RecyclerView adapter behind the comment ticker. Its doc comment says it reveals comments one at a time, keeping visibleComments as a suffix of comments that grows at the front on each tick. The "2" suffix only says that some other adapter came first. I'm renaming it CommentTickerAdapter and updating its nested CommentViewHolder type reference to match. The player fragment also posts FavoriteChangedEvent2, which becomes FavoriteMoviesChangedEvent, and imports CommentsRefreshEvent, which becomes CurrentMovieChangedEvent. Those renames touch that fragment and other files, and the subscribers probably need a look.

This is a pure rename with no change in behaviour. So in MovieDetailsActivityTest I only swap the import and the cast on ticker.getAdapter() before updateComments. The test should keep pinning what it already does: ticking starts no activity, and after the ticker gets a shorter, empty list than the comments it was revealing, getItemCount is 0.